SeekTarget no longer matches the classes it depends on. Its start hook still overrides a pooled-lifecycle method whose name has changed in its parent, and it still reads and writes the fish's old heading field, which has also been renamed. It should follow both renames without changing behaviour: set state 2 when the hook runs, and steer the fish by its current heading as it does now.

SeekTarget overrides onStart, calls super.onStart() and then sets state to 2. Its movement code reads fish.heading in several places. In the speed-decay branch it writes the normalized current angle back to that field. In the steering code it reads the field as the base for start(...), both in the far case with the 125 + 10×steps offset and in the within-20 case with the random spread of 5. The pooled hierarchy is moving its hooks to short names. BaseTool now uses z() for obtain and y() for recycle, and TimerTarget, another SwingTarget subclass, now overrides y() in place of onStart. The fish's heading now lives in rotation. Unless SeekTarget follows, the @Override fails to compile and the field accesses break.

I'm renaming the override to y() with super.y() and keeping the state = 2 assignment, the same way TimerTarget does. I'm not adding a forwarding onStart, because SwingTarget probably no longer declares it and TimerTarget drops it too. I should still check in SwingTarget which lifecycle moment y() stands for. Screen and overlay classes keep their own onStart, which is a separate hierarchy, so I leave those alone. Every heading access becomes rotation, and the maths stays as it is. A test should pin two things. State must be 2 after the hook runs, and the rotation written in the decay branch must equal the normalized angle.